Reading the World Cup addon's configuration in the settings class needs an explicit downcast to WorldCupConfig, which is noisy and only fails at runtime if the type is ever wrong. Configuration access should be typed so no cast is needed, and the change listeners should read clearly.

Right now config() in WorldCupSettings casts this.addon.configuration() to WorldCupConfig, so the addon's configuration accessor apparently returns a more general config type. Every caller that wants the typed config has to repeat that cast, and the compiler cannot check it. The cleaner fix is at the source: the addon's configuration() should probably be declared, through its type parameter or return type, to yield WorldCupConfig. That belongs in the addon class and is the real part of this work. Once it returns the concrete type, the cast here is redundant and can go, rather than leaving a cast that merely compiles.

While I'm here, the change listeners in initListeners use $ as the lambda parameter name, which is unclear. I'll name them channel and resolution. Neither value is used, and both still just call updateStream(), so behaviour stays the same. Other places that cast configuration() probably need the same cleanup and still need a look. A test should check that changing preferredChannel or resolution still triggers updateStream.